The waiter-screen tests cannot drive the table operations (open table, change table head, cancel, merge, move, whole-table jobs, temporary dish, bill memo). Each operation opens a panel over the main screen that reuses view ids such as send and textView. Lookups hit the wrong copy, and waiting for a result stops early on the "正在发送…" progress dialog. The tests need to reach the right panel, read its text, and wait for the real result.

Today wview simply calls waiter.findViewById(id). That returns the first match in the hierarchy. Operation panels are stacked inside R.id.container over the main screen and share ids like R.id.send and R.id.textView with it, so the lookup can land on a hidden view underneath. I'll look in the last child of the container first, which is the topmost panel, and fall back to a whole-screen search so main-screen ids still resolve. This assumes the container always has at least one child. Probably that holds once the waiter screen is up, but I should check. I also need a small wtext helper so tests can assert panel titles like "开台<101-大厅一>" and the merge target shown in renshu.

result(part) waits through waitForDialog with a substring. The progress alert "正在发送…" can satisfy that wait before the server answers. The method would then confirm the wrong dialog. Instead I'll poll dialogMessage() until the message starts with the operation name, within the same 30 limit. Then I read it again and press the positive button. The new tests should pin down that result("开台") returns "开台成功" and that the server-side table state changes accordingly.